Star sign date ranges that run over New Year (such as a sign starting in December and ending in January) are not recognised correctly, so the current date is matched to the wrong sign or to none. The import of StarItemBean also needs to point at the package where the bean now lives.

In StarViewModel, each item's time string is split into start and end parts. The current year is prefixed to each part to form startDateParam and endDateParam. The check that should move the end date into the next year calls startsWith on startDateParam. But startDateParam always begins with the year and the 年 character, so the check almost certainly never matches the month text it looks for. The wrap-around case is therefore never handled, and a range like December to January gets an end date earlier than its start. The fix is to run the same startsWith test on times[0], the raw start part, so the year bump applies when the start month is the one that wraps.

Separately, StarItemBean now comes from the com.lanbefen.calendar.net.bean package, so the import has to change. A test should check that a date in late December and one in early January both fall inside the wrapping sign's range, and that signs which do not wrap keep their end date in the current year.